When a shop detail result object is passed through a Parcel, for example in an Intent extra or saved state, most of its fields come back null. These include the order task type, the industry fields, the coordinates, the discount and seckill data, the image list, the opening and closing times, the detailed address and the notice. Screens that receive the object show missing data. The object should survive a parcel round trip with every field intact, and its class documentation should stop describing the partial behaviour.

Right now ResultObjBean's writeToParcel and its Parcel constructor only handle a subset of fields, ending with the ratetag list written through writeList and read back with RatetagBean's class loader. The class Javadoc even says openly that ordertasktype, the industry fields, coordinates, discount and seckill data, image list, opening hours, detailed address and notice are null after a round trip. So this is a known gap, not a subtle bug. The missing fields simply never go into the parcel.

My fix is to append the missing fields after the existing ratetag write and read them back in exactly the same order after the ratetag read. Appending at the end keeps the existing order untouched, so I do not have to reshuffle what already works. The plain strings use writeString and readString. hasLimit and hasSeckill use writeValue and readValue cast to Boolean, which probably means they are boxed Booleans that can be null. I should confirm that against their declarations. A primitive would need a different call, and writeByte would lose null. limitArr, seckillArr and imageArr use writeStringList and createStringArrayList. That needs them to be List of String. createStringArrayList returns null for a null list, so a null value survives the round trip as null.

The order is the real risk. One mismatch between writer and reader shifts every later field, so I will check the two sequences line by line. I will also update the Javadoc to say that every field is written and read back in the same order. A test should fill every field, including the booleans and all three lists, marshal and unmarshal through a Parcel, and assert equality. It should also cover the null booleans and null lists.